The availability screen, used both when a doctor first registers a schedule and when they update it later, works, but its time picker code is hard to maintain. It refers to the picker's dialog, time value, limiter, version choice and OK/Cancel labels only by short, unclear names, so nobody can tell what it uses or safely touch it. I want this screen to refer to the time picker library by its real, readable type and resource names. Picker behaviour must stay the same: the initial time, five-minute steps, the labels, the version chosen by Android release, and start/end handling.

Right now the fragment implements `r_2.d_2` and keeps a `timePicker` field of type `r_2`. When a time is being picked it builds a new `r_2`, sets its start point to `new s_2(h, m, 0)`, sets the OK and Cancel labels from `i_2.mdtp_ok` and `i_2.mdtp_cancel`, and picks `r_2.e_2.VERSION_1` or `VERSION_2` depending on whether the SDK is below M. It then fills the `n_2` limiter taken from `picker.P` with 288 `s_2` points, 00:00 to 23:55 in five-minute steps. The result comes back through `onTimeSet(r_2, ...)`. All of this works. The only trouble is that the short names say nothing about what they are.

From how they are used, these types are the time picker classes from com.wdullaer.materialdatetimepicker. `r_2` is `TimePickerDialog`, `r_2.d_2` is its `OnTimeSetListener`, `s_2` is `Timepoint`, `n_2` is `DefaultTimepointLimiter`, `r_2.e_2` is `TimePickerDialog.Version`, and `i_2` is the library's string resources. The other files in this cleanup do the same kind of renaming for Chime, Glide, EventBus and Kotlin types, so this fragment should follow the same rule: real imports, same behaviour.

I will only change the type names and imports. I will not rewrite the setup to use the library's setter methods instead of assigning fields like `picker.f_3`, `picker.y`, `picker.P` and `limiter.f/g/h` directly. Going through setters would probably be tidier, but it could change defaults or ordering that these direct assignments depend on. That belongs in a separate, tested change. So the field accesses stay exactly as they are, and only their declared types get real names.

A few details need care. The label resources have to be fully qualified as `com.wdullaer.materialdatetimepicker.R.string.mdtp_ok` and `mdtp_cancel`, because the fragment already uses the app's own `R` for its `@BindView` ids. Importing the library's `R` would clash with it. The `Version` constants keep the same SDK-M condition. The limiter step makes a copy of the selectable set into a `TreeSet`, removes `limiter.g` from it, and assigns the result to `limiter.h`. That only works because `Timepoint` is comparable, which the current `s_2` already relies on, so nothing changes there. The seconds loop still runs once with 0.

`onTimeSet` has to take `TimePickerDialog` as its first parameter, or it stops overriding the listener method. The `isPickingStart` / end flag handling inside it stays as it is. I still need to search the project for anything else that names `r_2`, `s_2`, `n_2` or `i_2` from the picker package in connection with this fragment, such as a caller that reads `timePicker`, so that the types still line up. The related files in this cleanup are being renamed alongside, and any others need a look.

Tests: the project must compile. On-device, opening the picker for start and end times should show the given hour and minute, and only minutes in five-minute steps should be selectable, 288 slots across the day. The buttons should read OK and Cancel, and devices below M versus M and later should show version 1 versus version 2. A picked time should land in the correct start or end field, with the flag cleared afterwards.